The quiz result screen calls the ad, ad-listener and action-bar APIs through short, unclear method names that don't match the libraries, so it won't build. Even if it did, closing the interstitial ad would never reach the callback that opens the solution. The result screen should show a loaded ad, then reload and open the solutions after it closes, and show the back arrow.

Right now the AdListener in this activity overrides methods named a() and c(). The interstitial is checked with a() and shown with b(), and the action bar is set up with a(true). None of these names is a method that AdListener, InterstitialAd or ActionBar expose, so the @Override annotations can't bind. The important one is the close callback. It is meant to call loadInterstitialAd() and then openSolution(). Because the solution button only opens the solution directly when there is no network or no ad is ready, a loaded ad would leave the user stuck after dismissing it. I'll map each call to its real counterpart: onAdLoaded, onAdClosed, isLoaded, show and setDisplayHomeAsUpEnabled. I'll keep the existing branching, where the ad path defers to onAdClosed, so the solution screen is never started twice.

The same kind of naming problem exists in QuizPageActivity and QuizSolutionActivity. That covers the dialog builder, the ViewPager listener, destroyItem and the action bar, so they get the same treatment. A Robolectric test should pin down two things. First, with no ad loaded, tapping for the solution starts QuizSolutionActivity exactly once. Second, the result screen's action bar shows the up arrow. Ad loading probably can't be driven in tests, so the closed-ad path likely still needs a manual check.